The local media loader reads the picker configuration and folder objects through single-letter fields such as w, x, V0, b and c. It also gets the shared configuration instance and its device-mode flag through helpers whose meaning is unclear. Nobody can tell from reading it which setting controls the video duration filter or how folders are matched. Please move the loader onto the picker library's named configuration and folder API so the code can be followed and maintained. The duration filter and the folder grouping must behave exactly as they do today.

Today the constructor takes the shared config from PictureSelectionConfig.b_2.a and sets legacyMode from utils.DeviceUtils.isLegacyMode(). getDurationCondition reads config.w as the maximum and config.x as the minimum. getOrCreateFolder branches on config.V0 and reads or writes folder.b and folder.c. The comments already explain what w, x and V0 mean: w is the upper duration bound, x the lower, and V0 selects parent-directory matching, while the code reads b as the folder name. Every reader still has to translate them by hand, and that is the real problem.

The fix is to use the library's own accessors. That means PictureSelectionConfig.getInstance(), the videoMaxSecond and videoMinSecond fields, isFallbackVersion, and getName, setName and setFirstImagePath on LocalMediaFolder. I would rather not add local aliases or a wrapper around the config. The library already gives meaningful names, and a second layer of naming would only add another thing to keep in sync. The comments that mention w, x and V0 need updating to the new names, or they will describe fields the code no longer touches.

The one substitution that is more than a rename is legacyMode. I plan to take it from SdkVersionUtils.isQ() instead of DeviceUtils.isLegacyMode(). Before relying on that, I need to look at how legacyMode is consumed further down in this class. I also need to check what the old helper returned, so that the flag keeps the same polarity. If "legacy" and "is Q" turn out to mean opposite things there, the usage sites have to be adjusted in step.

The edge cases to preserve are those the comments spell out. A maximum of 0 means no upper limit, so it becomes Long.MAX_VALUE. The lower bound is the larger of exMin and the configured minimum, and it is written with "<" only when that value is 0, otherwise with "<=". In getOrCreateFolder, folders with empty names never match, so a lookup for an empty name always appends a new folder. In parent-directory mode, a path without a parent produces an empty name, so each such call adds another folder. New folders are still appended to the caller's list, so later lookups find them. None of this logic changes; only the way the fields are read and written does.

Tests should pin down the exact strings from getDurationCondition. Useful cases are exMin 0 with both configured bounds at 0, a nonzero minimum producing "<=", a minimum coming from exMin rather than the config, and a configured maximum. For getOrCreateFolder, tests should cover both values of isFallbackVersion. Each mode needs a match on an existing folder and the creation of a new folder with the expected name and first image path. Tests should also confirm the empty-name behaviour and the case of a path with no parent directory, and check that the new folder ends up in the list passed in.